Reloading the subclient policies node clears its child nodes on whatever thread runs the reload, while the tables showing those policies read the rows on the Swing event thread. The clearing should happen on the event thread so the open policy tables never see rows vanish underneath them.

The reload in SubclientPoliciesNode calls removeAll() twice, once before the service fetch and once after. The second clear drops nodes added while the fetch ran. Both calls run on the loading thread, which is usually not the event dispatch thread. The node is also a table model, so its delete events fire off the EDT while a JTable is rendering from it. That is a race. CommNetTreeNode already has onEventThread, which runs a change on the event thread. If the current thread holds the node's lock, it runs the change directly instead, since the event thread may be waiting on that lock. I will make it protected instead of private so this subclass can wrap both removeAll() calls in it. I will not write my own invokeAndWait here, because that would lose the lock-held deadlock guard.

The add() calls in the loop still run on the calling thread. I am leaving them as they are in this change. The test should listen to the node's TableModelEvents while the policy tab is open. It should record every DELETE event that arrives off the EDT and assert that this list is empty after the reload.